The pager controller listener only works with the pager view holder, so other comic reader picture holders, such as scrolling modes, can't reuse its failure handling and logging. It should accept any reader picture view holder. On failure it should notify the holder through the shared failure callback before logging the throwable, as it does now.

Right now AcgPagerControllerListener keeps a PagerViewHolder and calls its onImageError() in onFailure, then passes the throwable to BackgroundLogger.logError. The constructor also takes url, disableErrorView, episodeId and pageOrder. It stores disableErrorView in mImageInfoValid and the url in mUrl. Because the field and constructor use the concrete pager holder, other reader modes can't share this listener. I'll widen the type to AbsCReadPictureViewHolder from the creader core package and call onImageFailed() instead. I'm assuming that is the failure hook every picture holder implements. That needs checking, and I need to confirm PagerViewHolder extends the abstract class and overrides onImageFailed. Otherwise pager failures would stop reaching the error UI.

I'm not adding an instanceof check or a second listener per holder type. The abstract holder is the natural shared contract, and a single listener avoids duplicated Fresco wiring. Every place that constructs this listener, and any old onImageError callers, has to be updated to match. A test should check that onFailure calls onImageFailed on the holder before it logs the throwable, for both a pager holder and another subclass.